Several fields and locals in the video tools have misleading or misspelled names: `complex`, `pathvideo2`, `path1`, `pts11`, `videoFliter`, `quility`. Readers have to trace each one to learn what it holds. Rename them so each name says what it contains, with no change in behaviour.

In the music-extraction activity, the field `complex` holds the full argument array passed to `FFmpegCmd.exec`. That array runs ffmpeg with `-y`, `-vn` and MP3 output at 44100 Hz, 2 channels and 256k. The array is not a `-filter_complex` at all, and the name suggests it is. I'm renaming it to `command`. Its declaration and its one assignment-plus-use inside the Asynctask both change. The string contents, the duration argument and the listener stay exactly as they are.

The same cleanup covers the other files. `pathvideo2` becomes `audioPath`, `compress1` becomes `addMusic` (it adds music, it does not compress), the `file_duration`/`musicsize`/`videosize` names become `musicDuration` and `videoDuration`, `pts11` becomes `filterComplex`, and the misspellings `videoFliter` and `quility` get fixed. `path1` becomes `trimmedPath`. These are pure renames, so there is no runtime logic to test. The build compiling, plus a quick check that extraction still produces the MP3, is enough. I should also search the project for any remaining references to the old names, including calls to `compress1` or other uses of `command`.